Turning on a Rating Curve internal boundary for a cross section also seems to switch on the Dam and Lock and Dam boundary flags. Switching the rating curve off also clears them. The cause is that the rating-curve flag value overlaps the dam and lock-and-dam flags. Each internal boundary type should have its own independent flag. Then enabling, disabling or undefining a rating curve changes only the rating-curve state.

The boundary types are bit flags: DAM_SET is 32, LOCK_DAM_SET is 64, BRIDGE_SET is 128, and RATING_CURVE_SET is 352. But 352 is 256 + 64 + 32, so it is not a single bit. Whenever the summary panel calls activateInternalBoundary(352) or deactivateInternalBoundary(352), it also sets or clears the dam and lock-and-dam bits. That happens in three places: when the rating curve is undefined, when the type is switched to "Rating Curve", and when the rating-curve tab is added. The mask selection near the "Lock and Dam"/"Dam" ordering comment also picks 352 for "Rating". So undefining a rating curve can wipe a dam setting, and defining one makes the cross section look like a dam too. The fix is to make the rating-curve flag the next free single bit, 256, in the constant and in every literal in this panel. The comment that lists the masks must then say 256 so it matches again.

I could replace the literals with the named constants. But the surrounding code uses bare numbers for every type (32, 64, 128), so I keep that style and just correct the value. Other code that tests or stores 352 still needs a look. So does saved data written with the old value, since 352 read back would now decode as rating curve plus dam plus lock-and-dam. A test should pin down three things: a cross section can carry a dam flag and a rating-curve flag together, deactivating the rating curve leaves the dam bit set, and activating it sets only the 256 bit.